The port-in customer identification screen misbehaves in several small ways. Tapping the tab that is already selected flips to the other mode and wipes the form. A "5linescheck" value that comes after "requestid" in the BRE result is ignored. The progress dialog disappears while the second iKad/IMM13 BRE round is still running. The first country in the nationality list is rejected as invalid. An unreadable date of birth is filled in as today's date. Each should behave as a user expects: the correct mode, correct counts, continuous progress, valid countries and no made-up birth dates.

In `handleBreResult`, a successful result (status "1") scans its action data for "requestid" and "5linescheck". The loop stops as soon as `requestIdFound` becomes true, so the order of the pairs decides the outcome. If the server lists "5linescheck" after "requestid", the five-line count is never read and the later `hasFiveLineChecksLeft` decision runs on incomplete data. Nothing is gained by stopping early, so I will scan every entry. One side effect is that a duplicate "requestid" now ends with the last value winning, not the first. I doubt duplicates happen, but it is a real difference. A non-numeric "5linescheck" still throws NumberFormatException, and I will keep the doc comment saying so.

The `rl_malaysian` and `rl_non_malaysian` click handler calls `setMalaysianMode(!isMalaysian())` for either tab. Tapping the tab that is already active therefore switches to the other mode, hides the errors and clears the form. That is a toggle, not a tab. Instead I will work out which mode the tapped view stands for by comparing `v.getId()` with `R.id.rl_malaysian`. If that matches the current mode, the handler returns early, so a redundant tap also leaves the form and error labels alone. That matters because clearing typed data on a harmless tap is the worst part of the bug.

`completeVerification` hides the progress dialog in a `finally` block on every path. On the iKad/IMM13 path with `breResponseCount < 2`, it calls `submitCustomer("2")`, which probably starts another asynchronous BRE request. The dialog is then dismissed right away while that request is still in flight. I will track whether a resubmission happened and skip the hide in that case. Setting the flag only after `submitCustomer` returns means that if the call throws, the flag is still false and the dialog is hidden, which is the right fallback. I still need to check that the resubmission's completion path hides the dialog in the end, and whether `submitCustomer` shows the dialog again itself.

The nationality validator uses `Arrays.binarySearch(countries, ...) > 0`. Index 0 is a valid hit, so the first country in the array always fails validation. The fix is `>= 0`, since misses come back negative. This only holds if `countries` is sorted in the order binarySearch expects. That is worth confirming where the array is built, but it is a separate matter from the off-by-one.

`formatDobValue` falls back to `formatDob(new Date())` on any parse failure. That silently puts today's date into the date-of-birth field, which looks valid and could be submitted unnoticed. Returning an empty string leaves the field blank so that validation or the user deals with it. `formatDobAny` has the same fallback, and I am not changing its behaviour here. Its comment, however, claims it is the "same as formatDobValue". Once the two differ, that is wrong, so I will reword it to say that it still falls back to today's date. Whether it should also go blank needs its own look at the chip-reader flow.

Tests should cover the following. A BRE result with "requestid" before "5linescheck" sets both the request id and the check count. Clicking the active tab keeps the mode and the form contents, while clicking the other tab switches and resets. The iKad/IMM13 first round leaves the dialog showing, while the other branches hide it. The first element of `countries` validates. An unparseable value in `formatDobValue` yields "". Valid 8-digit and 6-digit inputs still format as before.